Null-safe equality checks across the app go through an unclearly named helper, cd.k_2.b, or app.util.k_2.b. Readers can't tell what it does. These call sites should use Kotlin's standard null-safe equality instead, so intent is obvious and the opaque helper can be retired.

In ReplacementLambda, the branch that walks the pairs compares str2 against the pair's first string with cd.k_2.b and stores the result in b. The name says nothing, and the same helper sits in many equals methods across the codebase, sometimes imported as app.util.k_2. Every use reads as a two-argument, null-tolerant equality check, and that is what Intrinsics.areEqual already provides. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The composer.i | composer.g line stays as it is, so the non-short-circuit behaviour is unchanged.

The swap is only correct if k_2.b really matches areEqual: true when both are null, false when one is null, otherwise a.equals(b). I still need to confirm that in k_2 before touching every call site. The other equals methods that use it should move together so no caller is left behind. Tests should cover null/null, null/non-null and equal strings.